Every Robolectric test class that needs a running document backend repeats the same lifecycle code: a lateinit job field, a @Before that starts it and an @After that stops it. We want each test class to declare the backend fixture once, with startup and teardown handled for it. That cuts duplicated code and keeps a test from forgetting to stop the fixture.

Today PdfViewerTest keeps a lateinit `job`, assigns `DocumentJob().start()` in `setUp` and calls `job.stop()` in `tearDown`. Other classes repeat this exact pattern, including AttachmentsTest, CommentsTest, ProductsCatalogTest, EditAmountsTest and DownloadShareFileTest. Another group of tests repeats a parallel sign-in-and-teardown sequence by hand. I plan to make `DocumentJob` a JUnit rule that starts in `before` and stops in `after`. Each class then declares `@get:Rule val job = DocumentJob()`, and the `@After` import goes away. This is better than a shared abstract base class because it composes with classes that have their own `@Before`, such as EditAmountsTest and DownloadShareFileTest. The `@get:` target matters: JUnit needs the rule on a public getter, not on the Kotlin property.

One ordering point needs care. A rule's `before` runs ahead of the class's `@Before` methods. So code that uses `job.koin` or `job.companyId` during setup still sees a started job, and `companyId` can become a plain getter. The sign-in classes need a similar rule, probably a `SignedInApp` that exposes `server` and `company`. To test it, I check that PdfViewerTest still opens the sales PDF, and that the rule's teardown runs even when a test fails.